The click listener on search results casts each entry of the adapter's country list to CountryEntity before reading it, even though the list already holds that type. The redundant casts add noise and hide the list's real element type. They should go, with behaviour unchanged, matching cleanup elsewhere.

In onClick, the listener reads the adapter position at click time and fetches the entry from adapter.countries twice. Each time it casts the result to CountryEntity: once to log its toJsonString and once to put that JSON into the "country" extra before setResult(Activity.RESULT_OK) and finish. The casts only make sense if countries were a raw or Object-typed list. I expect it is declared with CountryEntity as its element type, so the casts do nothing. That is still worth confirming on the adapter's field, because without the generic type the calls will not compile once the casts are gone.

I am removing the casts rather than adding a typed getter on the adapter. That keeps the change as small as the matching cleanups in the other listeners, such as the wifi, GSM and song ones. Nothing about timing changes: the position is still read at click time against the current filtered list. A stale or NO_POSITION index would still fail in get(), exactly as it does now. A test should check that clicking a row returns RESULT_OK with a "country" extra equal to that row's toJsonString.